When I take off the Blood Debt Altar and then put it back on, the client-side shield display stays at zero. The server still holds the kept shield, so it has to appear again on re-equip. Otherwise players see no shield they actually have.

Right now CovenantItem.onEquip does one thing for a ServerPlayer: it calls AttributeManager.apply, and the comment says equipping runs no covenant actions. Unequipping the altar clears the client's shield view; the new test expects ClientBloodDebtState.shield() to be 0 after the unequip. But the stored shield value is probably still on the server, and nothing sends it down again on re-equip. So the client keeps showing nothing until some other event pushes a sync.

The fix is to call BloodDebtAltar.sync(player) in onEquip, only when kind is BLOOD_DEBT_ALTAR, right after AttributeManager.apply. Sync only re-sends the current state, so equipping still runs no covenant actions. I'll widen the comment to say the kept shield is shown again. The test should set a shield of 4.0, unequip, check the client reads 0, re-equip through wearCovenant, and check it reads 4.0 again. That pins down both the hide step and the restore step.